The view models that talk to the Redux store refer to it through the opaque names g_2 and f_2, and call it with single-letter methods a, b and c. Nobody reading ChangePhoneViewModel can tell which call subscribes, which unsubscribes and which dispatches without checking elsewhere. Comments already have to explain them, for example "Paired with store.b in onCleared". The store and its subscriber contract should be usable through readable, self-describing names across the app, with no change in behaviour, so the view models are easy to follow and maintain.

Right now ChangePhoneViewModel takes a g_2<AppState> and implements f_2<AppState>. It calls store.a(this) in init and store.b(this) in onCleared. It calls store.c(...) to send ChangePhoneNumberAction values: ResetChangePhoneNumber when isInitiated finds an INITIATED status and from startChange, ResetPhoneNumberStatus from cancelChange, and ClearPhoneNumberErrors from completeChange. It also reads store.state and overrides newState. Besides the comments beside a and b, the only clue to what a, b and c mean is how they are used. a is subscribe, b is unsubscribe, c is dispatch.

The fix is to point the imports at the readable redux.Store and redux.StoreSubscriber and to use subscribe, unsubscribe and dispatch. I could just add typealiases over g_2 and f_2 in this file. That would leave the one-letter method calls in place, and the same pattern repeats in every view model that holds the store. So I prefer moving everything to the named types. ImageGalleryViewModel, PolicyViewModel, PhoneNumberEntryViewModel, ForgotPasswordViewModel, EmailSelectionViewModel, SelectPaymentMethodViewModel, ReferralViewModel and probably others all need the same edit, or they stop compiling against a single store type. Whoever creates these view models passes the store in, and that code probably needs a look too. The state property and the newState override keep their names, so newState's body stays the same. Stale comments such as ReferralViewModel's mention of store.b should eventually be updated.

This is a rename only, so behaviour must not move. A test should show three things. Constructing the view model subscribes it to the store. onCleared unsubscribes it. Each of isInitiated (INITIATED branch), cancelChange, startChange and completeChange dispatches exactly the same action as before. isInitiated should still return false for NOT_STARTED and COMPLETED without dispatching anything.